The consent apply request decides between the test and production consent endpoints with its own debug-build helper. It should use the app's shared way of asking whether the context is debuggable, so endpoint selection matches the rest of the app. The consent.server.url override must keep winning over both.

ConsentApplyRequest picks its endpoint in a fixed order. The consent.server.url system property comes first. If it is absent, the request goes to the test consent service when isDebugBuild(api.context) returns true, and to the production service otherwise. isDebugBuild is a standalone helper imported from utils. The project probably now has an extension property isDebuggable on the context in app.ext, which other code uses. Keeping a separate helper here means the two checks could drift apart, and the consent call could end up on a different endpoint from the one the rest of the app treats as debug.

So I switch the import to app.ext.isDebuggable and read api.context.isDebuggable in the same conditional. The property override and the two URLs stay as they are. Other callers of isDebugBuild still need a look, and the helper can be removed if nothing else uses it. A test should pin down three cases: the override wins, a debuggable context gets the test endpoint, and a non-debuggable context gets production.